The VOD box tests reach the catalogue in a way no real user does. They call a private login shortcut and build the catalogue activity with no intent, which skips the login screen and the dashboard. The resume position sent to the server when playback stops is not checked at all. The movie-start analytics event is checked, but in its own test that repeats the whole play flow.

Wanted: the tests sign in through the real login screen and open the catalogue from the dashboard's Movies row. Stopping playback should also be checked to report the stored position to the server.

Today VodBoxTest logs in through VodTestLogin.logIn() in its @Before method. Each test then builds VodMainActivity with Robolectric.buildActivity and no intent. The catalogue therefore opens from nowhere, not from the dashboard's Movies row that a user presses. Whatever extras or state that row supplies never reaches the activity. The login also skips the login screen and the dashboard's storage of channels, categories and settings. The tests pass against a setup the app never really produces.

The shared helper LiveTvTests is gaining a signIn(username, password, row, opens) overload. It types the credentials into MainActivity and presses OK. It waits for the dashboard to fill its menu and store the channels, categories and timeout setting. When given a row title, it presses that row and returns the intent of the activity it starts, which must be of the given class. I'll use it in @Before with "demo", "demo123", "Movies" and VodMainActivity.class, and keep the returned Intent in a field named catalogue. The phone test does the same with VodCatalogActivity. With that in place VodTestLogin probably has no callers left, and I should check whether it can go.

The other way is to keep VodTestLogin and hand-build an intent with the extras I think the dashboard sets. That just repeats what the dashboard does, and it breaks without warning when the dashboard changes. Taking the intent the dashboard actually started is the point of the change. Both the play(title) helper and theCatalogueShowsTheServersCategoriesAndCards should build VodMainActivity from that intent.

Coverage of the resume report is the other gap. The stop test already presses back and checks that VOD_POSITION holds at least 2000 ms. It never checks that /apiv2/vod/resume_movie reached the server. I'll wait until LiveTvTests.calls(server, "/apiv2/vod/resume_movie") is non-empty, then take the first Request. It should have status 200, vod_id "501", and a resume_position equal, as an integer, to the stored preference. Equality with the stored value shows that the server and local storage agree, which a lower bound alone would not. The send may complete off the main thread, so the check must wait rather than assert at once. I'll rename the test to say that it sends as well as stores.

The separate theMovieStartEventReachesTheServer test plays the same movie only to look for the analytics event. I'll fold its waitFor loop into the subtitle test, which already plays "The Long Road". That test becomes choosingACardPlaysItsStreamWithItsSubtitlesAndReportsTheStart, and the loop stays as it is: event_action "movie start", content_id "501", event_category "vod", caller "demo". Since the login now goes through the real screen as demo, the caller field is a real check on the signed-in user.

Edge cases: signIn clears the pending started activities before returning, so the play helper still begins from an empty queue. The subtitle test now waits for analytics after its assertions, so it can only fail later, never sooner. In the resume assertion, a status of 200 means the server accepted the call, not only that the app sent it. Imports change to match: LiveTvTests and middleware.Request come in, and VodTestLogin goes out.